CacheSettings still points at old package locations. It imports AppSession from com.valvodor.mobile.app, the initializer from scene.api, and SongStore from data.store. Other classes have already moved to the consolidated packages, so this file is out of step and will probably not compile. It should resolve against the current layout and keep the same clear-data behaviour.

CacheSettings imports AppSession from com.valvodor.mobile.app, AppInitializer from scene.api, and SongStore from scene.data.store. Elsewhere the codebase has standardised on com.valvodor.mobile.session.AppSession, scene.data.local.SongStore, and an init entry point called AppSetup in scene.util. The old imports probably no longer resolve. The fix is to repoint the three imports and rename the AppInitializer.init call in clearAllData to AppSetup.init. I also update the comment, which names the initializer, so it stays accurate. I'm not adding compatibility shims in the old packages, because the other callers are moving to the new locations directly.

clearAllData keeps its order. It clears the StorageHelper cache, then calls init with appContext.getApplicationContext(), then touches SongStore.getInstance(), then runs SongStore.reset() and PlaylistStore.clear(). I still need to check that AppSetup.init accepts a Context the way the old initializer did. I also need to confirm that SongStore in data.local still exposes a static getInstance and reset. A build of the module, plus a smoke test that clearing all data empties the stores, should cover this.